Every caller of SpaceItemDecoration and SpaceItemDecoration1 passes the layout kind as a bare integer, 1 for grid and 2 for staggered. A reader cannot tell what that argument means, and a wrong value slips through unnoticed. The calls should name the layout kind they intend.

In HomeRecFragment the RecyclerView decoration is built with dp_9 and dp_18 spacing, 0, 1, true, then a literal 1, then the adapter. That second 1 selects grid spacing. Nothing on the call tells you so, and it sits right beside another 1 that means something else. The same pattern repeats in the audio, image, video and short-video fragments and in the search activity. ImageFragment is the only one that passes 2, for its StaggeredGridLayoutManager. The fix is to use named constants on the decoration classes: TYPE_GRID and TYPE_STAGGERED on SpaceItemDecoration, and TYPE_GRID on SpaceItemDecoration1. Each call site then uses those names. I am choosing constants over separate constructors or an enum because the integer signature stays the same, so spacing behavior cannot change.

This only helps if every call site is updated together. I also need to confirm that the constants hold exactly the values 1 and 2 that the decoration already expects. A test should pin that the named constants produce the same offsets the old literals did, for both grid and staggered layouts.